The drawer tests and the activity code they exercise call support-library classes through short, unclear names such as `mDrawer.e(Gravity.START)`, `n`, `c_2` and `j.a`. This makes the tests hard to read and ties them to internal member names. They should check drawer state through the public AndroidX API, with the same assertions about when the drawer is open or closed.

The test currently checks drawer state with `a.mDrawer.e(Gravity.START)`. It expects true after the toolbar's ImageButton is clicked. It expects false after sign-out sends the user back to `MainActivity` and after each drawer item starts its screen. `BaseActivity` is moving to the plain AndroidX types: `AppCompatActivity`, `ActionBarDrawerToggle`, `DrawerLayout.addDrawerListener`, `PreferenceManager.getDefaultSharedPreferences`, and `mToggle.syncState()` in place of the hand-inlined syncing. Once that is done, `e` is probably no longer a name the test should depend on. The readable, public query is `DrawerLayout.isDrawerOpen(int)`, so the three assertions should call that.

I keep the assertions themselves exactly as they are: the same gravity, the same true or false expectations, and the same places in each test. The goal is a rename, not a change in behaviour. The test should keep pinning down that clicking the hamburger opens the START drawer, and that sign-out and every navigation item leave it closed. Other tests that touch the drawer or toggle members probably need the same treatment, and I still need to look at those.